The climate remote-item info classes, such as passenger temperature, fan speed, front defrost, AC and driver temperature, each describe their aliases and code maps in a loose, inconsistent way. Some use `Map<*, *>`, some `Map<Any, Any>`, and the passenger temperature class defaults to an empty map keyed by `Double`. None of them match the stricter `RemoteItemInfo` contract now expected, where aliases are generic and maps have concrete key and value types. I want every climate info class to declare the same precise types, so that callers get real types back instead of star-projected maps and the classes compile against the updated base.

Right now `ClimatePassengersTempInfo` takes its control, status and error aliases as plain `VehicleDeviceKeyAlias`. Its `defaultControlCode` and `defaultStatusCode` are typed `Map<*, *>`, and both default to `mapOf<Double, Double>()`. The overrides `useCaseMap` and `stateMap` are also `Map<*, *>`. As I understand it, `VehicleDeviceKeyAlias` is becoming generic and the base class `RemoteItemInfo` is moving to typed maps. So this class no longer matches what it overrides. The `Double` to `Double` default also disagrees with how the sibling classes use these maps. In `ClimateFrontDefrostInfo`, the use-case map goes from `RemoteItemUseCases` to an int code, and the state map goes from `Int` to `RemoteItemStates`.

The fix is to follow that pattern. Each alias becomes `VehicleDeviceKeyAlias<*>`. The use-case map becomes `Map<RemoteItemUseCases, Any?>` and the state map becomes `Map<Int, RemoteItemStates>`, both for the constructor parameters and for the overrides. I also need to import `RemoteItemUseCases`. I use a star projection on the alias because this class only passes the aliases through as identifiers and never reads their value type. Pinning a concrete type argument per alias would force me to know what type each alias carries, and that isn't needed here. I keep `Any?` as the value type of the use-case map, because entries like 0 and 1 in other classes are ints, while temperature commands may carry other numbers. The state map stays keyed by `Int`, which matches how the defrost and AC classes decode their status codes.

The defaults stay empty, because the passenger temperature is a continuous value with no fixed use-case table. An empty map with the new type simply infers its types, so the `Double` type arguments go away. `processingTime` stays at 10000L and `timeoutValue` is left as it is. In the AC and driver temperature classes, the secondary and tertiary aliases lose their nullability, so I should still check whether any caller depends on null there.

The same edit has to be made in the fan speed, defrost, AC and driver temperature info classes, and probably in other `RemoteItemInfo` subclasses. Any code that reads `useCaseMap` or `stateMap` and casts the results probably also needs a look. A test should build `ClimatePassengersTempInfo()` and check that `useCaseMap` and `stateMap` are empty. It should also check that the aliases map to the set-passenger-temperature, passenger-temperature information and error-code keys, and that `timeoutValue` is 10000.